The search fragments are inconsistent. SearchFailure is imported from several different packages, and the callback on ContentsSearcher is set under different method names depending on the screen. GoalAirportSelectionFragment should use the same failure type location and the same callback setter as the other search screens, so that every screen agrees on one search API.

GoalAirportSelectionFragment imports SearchFailure from com.sysazo.commons.http. In onStartSearch it attaches its listener with setSearchListener. The sibling fragments each use their own variant: commons.search, commons.net or commons.b for the import, and setSearchCallback for the setter. The searcher and error API is being unified around com.sysazo.commons.error.SearchFailure and a single setCallback method on ContentsSearcher. So this fragment has to follow, or it stops compiling once the old package and setter names disappear. Keeping the old names with shims would only keep the inconsistency alive.

The change is mechanical. The listener built by createTransitSearcherListener stays as it is, and startSearch(searcher) is still called right after the callback is attached. The remaining uses of SearchFailure in this fragment probably resolve the same way once the import moves, but that still needs a look. A test should confirm that starting a search delivers results and failures to the transit listener through setCallback, just as before.